Under the Robolectric test phone setup, the app believes it is offline: the simulated network reports neither internet access nor validation, so the app waits for connectivity and flows that need the network never proceed in tests. The simulated phone should present an online, validated network, just as it already presents automatic time and no fingerprint.

PhoneInstrumentation sets up the fake device before the application's onCreate runs. It already turns on Settings.Global.AUTO_TIME and makes ShadowBiometricManager report that authentication is unavailable. It does nothing about connectivity, though. Robolectric's ConnectivityManager reports an active network whose capabilities lack NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so the app's online check probably fails and it sits waiting offline. The fix belongs in this same setup block, before earlierRun and callApplicationOnCreate, so the app sees the network as online from its first check.

I take the capabilities of the current activeNetwork, or create a fresh one with ShadowNetworkCapabilities.newInstance if there are none. I add both capabilities through the shadow and register the result on that network with ShadowConnectivityManager.setNetworkCapabilities. Setting only INTERNET would not be enough if the app also requires VALIDATED. I patch the existing object rather than building a new network so that transports Robolectric already set are kept. A test should check that, once the app starts, getNetworkCapabilities for the active network reports both capabilities, and that a flow which used to wait offline now goes ahead.